The ad-settings record parsed by paddy, and its twin in passages, keeps its values in fields whose names say nothing about what they hold. The two classes also use different unclear names for the same eight positions. Anyone reading the ad gates in mandates or interfaces, or the parser tests, has to trace each field back to its position in the comma-separated record to understand a limit check. Please give these values meaningful names that match across both classes. Parsing, defaults and gating behaviour must stay exactly as they are.

Today paddy splits a comma-separated record of at least eight fields. It checks that the first six are numeric and stores them in shook, elective, building, staring, cell and ingram, and it keeps the last two as the strings bulk and anti. In mandates these values drive every ad gate. shook and elective are the strict upper bounds for the deed.knight and deed.softball counts. staring, cell and ingram go into deed.declines. bulk goes to deed.faqfaq. anti goes to deed.ripe or deed.bombay. building is passed to deed.ripe and deed.electro. passages parses the same layout into a second set of unrelated names: estrogen, jdbc, heath and so on.

The trouble is purely one of reading. Nothing in those names hints at their role, so every gate has to be decoded by position. Having two vocabularies for one record doubles that work, and the parser tests carry the same burden. I want names that describe use. showLimit and clickLimit fit the two bounds, because the knight and softball counts are probably show and click counts. delay fits the numeric value handed to ripe and electro. gap, step and cap fit the three declines arguments, and step suits the one that gets clamped. type fits the lowercased string passed to faqfaq, and unitId fits the string passed to ripe and bombay. The exact meaning of the declines trio is something I'm inferring from use, so those three names stay modest.

The code suggests an alternative: paddy and passages are nearly identical, so they could be folded into one class. I'm not doing that here. It would touch construction sites and types across more files, and it mixes a structural change into what should be a safe rename. Giving both classes the same field names already makes a later merge trivial. I'm also leaving the deed method names alone. They are just as unclear, but renaming them is a separate piece of work.

Behaviour must not move at all. The clamp stays: after a successful parse, a step below 1 becomes 1 in both classes. A malformed record still zeroes all six numbers and empties both strings. Only spaces are stripped, not tabs. type is lowercased while unitId keeps its case. In the gates, every comparison stays a strict less-than, and the "shown" below 1 and "diving" conditions are untouched. The declines arguments must be passed in the same positional order, which is gap, step, cap in place of staring, cell, ingram. The first sleepKey gate in mandates still has no declines call, and I keep it that way.

Every reader of these fields has to follow. In mandates that means the reloadKey gate, the three sleepKey gates and the calls inside them. It also covers the trackingId gate in interfaces and the assertions in ParsersTest. Other screens probably read paddy or passages as well and still need a look. The fields are package-private, so the compiler will flag any reference I miss rather than letting it drift silently.

The tests should pin the mapping from position to name for both classes. The good record should read back as "5 2 300 1 1 100 admob ca-app-pub-1/2" when concatenated in the order showLimit, clickLimit, delay, gap, step, cap, type, unitId. Each malformed input should produce "0 0 0 0 0 0  ". Using the identical field order for paddy and passages in those assertions also guards against the two classes drifting apart again.